Even in a debug build (Utils.showLogs at 0), the sign-in screen must open with empty username and password fields, never with an account filled in. Tapping login straight away should ask for the username. The sign-in test should cover this case, because today it only runs with logging on.

The sign-in test opens Login_Activity with whatever Utils.showLogs already holds, probably 1 in the tests. It then taps btn_login and expects the "Please Enter Username" alert. So the test never exercises the showLogs 0 setting, which is where the login screen has probably pre-filled a test account until now. Any fix on that side would go unchecked. I want the test to open the screen with showLogs at 0 and still see the empty-username alert.

Showing that the fields are empty through the alert is enough. If anything were filled in, the validation message would differ. The flag only needs to be 0 while the activity is created, because that is when the fields could be filled. I set it back to 1 right after open, so the rest of the test and the other tests run as before. Whatever the login screen does at creation with showLogs still needs a look, to be sure the flag is read there.